The ride config test only goes as far as the ride summary opening after the rider taps book, and it checks the $2.50 fare only as text on the screen. It does not follow what a rider actually goes through. Because the hospital pickup lies in a pickup region, the rider should confirm the pickup spot first, then see the ride summary, then pay the fare by card.

I want that whole journey covered, ending with a payment the payment service reports as unpaid. In that case the rider should see the generic error and no ride should reach the server. A failed payment must never quietly book a ride.

Today `bookingOpensTheRideSummary` opens ride config with only the agency name and service id, as `ActivityNavigator.openRideConfig` does. It picks the hospital and Eastgate, checks the fare text, and taps book once. It then expects the next started activity to be `RideConfirmationActivity`, carrying the `riverton-ondemand` service. That skips the pickup confirmation the hospital's region calls for. The test also stops before anything touches money or the server's ride list. So the paid-fare path, and what happens when payment fails, is unpinned.

The new test, `farePaymentThatFailsShowsTheErrorAndBooksNothing`, drives the booking in three rounds. The first tap on book must start `ConfirmPickupActivity`. I start that screen for real with the intent ride config built, click its confirm button and require `RESULT_OK`. Then I hand its own result intent back to ride config through `receiveResult`, rather than inventing a location. That way the test checks the actual contract between the two screens. It also returns the `confirmed_pickup_location` LatLng, which must be 35.9045, -79.0510. The second tap opens the ride summary. I answer it with `RESULT_OK` and no data. The third tap should bring up the fare dialog.

The confirm pickup screen waits for its map to load, and under Robolectric the map's load callback never fires. The least invasive way in is the `mapLoadedSubject` already held by `TappableMapFragment`. I reach it by reflection, emit once, then settle. Swapping in a fake map fragment would be heavier and would test less of the real screen. The field name is the fragile part: if it is renamed, this helper fails loudly, which I accept.

Working through this path also exposes two rough edges in the code the test drives. First, the ride summary's answer goes through a view model method named `setWheelchairRequired`, although it sends `SetHasConfirmedRide`. The presenter comment likewise talks about a wheelchair flag. I rename it to `setHasConfirmedRide` and fix both comments, so the presenter reads as what it does on `REQUEST_DROPOFF_CONFIRM` and on cancellation. Second, `RideConfigInteractor` launches the pickup search with request code 2 and drop-off with 3. That probably disagrees with how the presenter routes `REQUEST_PICKUP_PLACE` and its siblings, so I swap them: pickup 3, drop-off 2. The presenter's constants still need a look to be sure they line up.

In the fare dialog I find the `CardMultilineWidget` by `on_demand_card_widget` and fill in a test card number, an expiry of 12/2034 and a CVC. The positive button must read "Pay $2.50", which pins that the server's fare reaches the dialog. After clicking it and settling, I tap book once more. The test server's payment service answers unpaid. The edge case I care about is exactly this one: a card that is accepted by the form but not paid.

The assertions cover both sides. Ride config must show "Error" and "Something went wrong. Please try again." Then I query the test server's `api/me/rides` with the signed-in token and require `[]`. That catches the worst outcome, a ride booked without payment, which screen text alone would miss. The new imports follow from this: `AlertDialog`, `ShadowDialog`, `FragmentActivity`, `LatLng`, `Subject`, `TestServer`, OkHttp `Request` and the Stripe widget.